The image-loading code here, and in other screens, goes through classes and methods with unclear short names (g_2, c_2, a()), so the scroll behaviour is hard to read. We want every caller to use the image loader library's own readable public API, with no change in behaviour.

Right now BroadcastActivity gets the shared loader through g_2.a(). It passes that to com.e.a.b.f.c_2 with two true flags and uses the result as the XListView scroll listener. By its use this is probably a pause-on-scroll listener: it pauses loading while scrolling and while flinging. Other screens use the same pattern (UserShowActivity, TopicsDetailsActivity, GalleryFragment, PersonalDetailsAdapter). NewShowActivity already imports classes named ImageLoader and PauseOnScrollListener but still calls a(). The cleanest fix is to point every caller at the universal image loader's real names: ImageLoader.getInstance() in place of a(), PauseOnScrollListener in place of c_2, displayImage in place of the two-argument a(...), and stop() in place of e().

This only works if I change every reference at once, so nothing still depends on the old package. I still need to check that the library is a real build dependency. The flag values must stay exactly as they are: true/true here, and false/true in GalleryFragment. A compile plus a quick scroll check should show that loading still pauses and images still show.